Several screens write and read shared preferences with hand-typed string keys such as "LOCATION_LAST_UPDATE_TIME_PREFS_KEY", "config" and "account", and the request version "201" is typed out wherever it is needed. A single typo would silently write to a different key or send a wrong version. Every place that shares a key or value should refer to one defined name, so that the places that use it cannot drift apart.

In AddressPlaceSearchFragment, both the Foursquare branch of the item-click handler and the autocomplete place-details path stamp the current time under the literal "LOCATION_LAST_UPDATE_TIME_PREFS_KEY". FavoriteListFragment and AddressSearchFragment do the same. The map screen probably reads this timestamp to decide whether to keep a selected address or take a fresh location. If any writer's spelling differed from the reader's, the write would go to an orphan key and the map would quietly ignore the user's choice. I'll make every writer use MapFragment.LOCATION_LAST_UPDATE_TIME_PREFS_KEY. That constant lives with the map screen, which owns the meaning of the key, so it is better there than in a new local constant in each fragment. I still need to check that MapFragment declares it as public static final with the exact existing string value, so that timestamps already stored keep working.

The same cleanup runs across the other files. The "config" and "account" lookups move to Constants.PREF_CONFIG and Constants.PREF_ACCOUNT, "201" moves to Constants.VERSION, and ConfigService switches to Preferences.LAST_COMPLETE_CONFIG_UPDATE_TIME. Behaviour should not change at all, so each constant's value must match the old literal. A test should check that each constant equals its former string, and that picking a Foursquare or autocomplete result writes a timestamp the map side can read back under its key.